The strategy details screen starts its daily grid summary, 30-day daily profit, and 24-hour per-pair profit lists as null until the LiveData emits. Before data loads, these sections should show an empty state instead of needing null handling or risking a crash.

In DetailsContent, three LiveData sources, dailySummaryProfitList, profitByDayList and profitByPairList, go through observeAsMutableState with null as the initial value. Until the view model posts a value, every consumer gets null. That forces null checks or non-null assertions wherever the lists are read, and one missed check fails on the first frame. An empty list expresses "nothing loaded yet" and lets the list and chart code render nothing without special cases. So I'll seed all three with emptyList().

With a non-null initial value, the observed state type can probably become non-nullable. That depends on how observeAsMutableState infers its type and on whether the LiveData is declared with a nullable element, and both still need checking. Downstream uses such as safe calls, ?: fallbacks or !! on these lists should be simplified to match. A test should cover the first composition before any emission, with the three sections rendering empty and not crashing, and then check that later emissions still replace the empty list.